The Kafka-backed event store has no way to see how long its operations take, and it has no logging, so slow appends and failures are hard to diagnose in production. I want each operation timed and exported as a metric labelled by operation name, such as append, and the package to have a logger.

KafkaEventStore wraps a sender and closes it in close(). This file has no metrics hook and no logger, so nothing here says how long an append or similar call takes. The platform already has TimedOperation in the monitoring package. I plan to make one instance, named noumena_eventstore_kafka_ops_seconds, with a single label, "operation". I'll keep it as a package-level internal val instead of a per-instance field. Building one in each constructor would probably try to register the same metric name many times, and other classes in the package should share the same series. The logger is set up the same way, with KotlinLogging.

The actual timing calls go around the store's operations, and probably in sibling classes in the package, so those files also need edits. Label values should stay a small fixed set, like "append", to keep cardinality low. A test should check that running an operation records an observation under the expected label, and that loading the class more than once does not register the metric twice.